A numeric character entity whose value is too big for an int, such as &#99999999999;, makes catalogue extraction throw instead of continuing. Such an entity should just be left as written, and the catalogue elsewhere in the page should still be found and returned.

In the entity-decoding loop of CatalogoParser, every numeric entity matched by the pattern goes straight to Integer.parseInt, as hex after a leading "x" or as decimal otherwise. Anything that only fits in a char is substituted, and code points above 0xFFFF are left untouched. A long run of digits overflows int, though, so parseInt throws NumberFormatException. That aborts the whole decode and, probably, extrairCatalogo with it.

The existing rule already keeps anything outside 0..0xFFFF as written, so I don't want a separate path for overflow. I'll catch NumberFormatException and set cp to -1. That falls outside the range check, so the entity stays as e.group(0). Switching to Long.parseLong would only move the limit, not remove it. I'll also update the comment. The test should feed a page holding &#99999999999; and then the catalogue, and assert the catalogue still comes back intact.